The keyword list dialog (ListSelectDialog) is built on its own base list dialog, separate from the method-selection dialog that other list pickers use. This gives two list dialog bases to keep in step, and the keyword picker can drift from the rest in layout and naming. It should sit on the same base as the method picker and keep its behaviour. It still needs to show the fixed keyword list, preselect the current keywords, accept on double-click or confirm, and send the chosen text back to the TableGoUI owner.

Today ListSelectDialog extends BaseListDialog and works through its itemList. selectItems sets keywordModel on it and preselects the indices that match the keyword. It also attaches DoubleClickAdapter to the list, ConfirmActionListener to confirmButton and FocusOnOpenAdapter to the window. applySelected and applySelectedValues read the single value or the list of selected values and pass them to a TableGoUI parent. The dialogs are being moved onto shared bases with consistent field names, as JsonDialog now uses typeComboBox and generateButton. So I want this dialog on MethodSelectDialog, whose list is named methodList.

I could keep BaseListDialog or add an itemList alias on the new base. Either way two list bases stay around, so I rebase the class and rename each itemList use to methodList. The JList calls I rely on are setModel, setSelectedIndices, addMouseListener, getSelectedValue and getSelectedValuesList. I still need to check that MethodSelectDialog exposes methodList and confirmButton where this subclass can reach them. I also need to check that its constructors match the super calls this class makes, and that it allows multiple selection, since applySelectedValues depends on it. After that I should look for other users of BaseListDialog before deciding whether it can go.

The existing behaviour carries over unchanged, including listeners stacking when selectItems runs again, which the comment already notes. A test should check three things: a keyword string preselects the right indices, a double-click sends the single value to a TableGoUI parent, and confirming a multi-selection produces the same combined keyword text as before.